On the open shift request detail screen, stale views can remain after a refresh. If an earlier state hid the scroll content, it stays hidden once real data arrives. The "no applicants" label also stays visible after applicants appear. The screen should always reflect the current data.

In renderData, noDataLayout is hidden and swipe is made visible, but scrollView is never made visible. Some other path, probably the no-data or error render, hides it, so after a transition back to data the content stays invisible inside a visible swipe container. The applicants section has a similar one-sided toggle. When state.noCurrentApplicants is true, applicantsEmptyLabel is set to VISIBLE, but the else branch never resets it. A refresh that goes from no applicants to some applicants leaves the empty label showing above the list.

The fix is to make each render set visibility explicitly in both directions, rather than relying on the initial layout state. I'll set scrollView to VISIBLE next to swipe and set the label to GONE in the else branch. Tests should render a no-data or empty-applicants state, then a populated one, and assert that scrollView is visible and applicantsEmptyLabel is gone.